On the change-user-info screen, editing the age does nothing. When the screen is opened to change age, tapping save neither checks the input nor sends it, so users cannot update their age. Name editing works. Age should behave the same way: an empty field shows the toast "请输入年龄", and a filled one is sent to the server. Requests also need to take the logged-in user id from the application class the project uses now.

The activity reads a flag from its intent and wires the save button only for the name case, which calls savename(). A savebrith() method already exists. It posts the uid and the field text as "age" to the same upinfo endpoint. But no click path reaches it, so when the flag is "2" the save button has no listener at all. I'll add a second branch for flag "2" that mirrors the name branch: an empty check with TextUtils.isEmpty that shows the age toast, otherwise a call to savebrith(). I could fold both cases into one listener that switches on the flag. I'm keeping the separate per-flag blocks so the name path stays untouched and the two read alike. I'm not adding any further validation of the age text here; the empty check is all this task asks for.

Separately, both requests read the user id from DApplication.userId. The application class is moving to com.landalia.global.MyApp, so I'm changing the import and both uid parameters to MyApp.userId. Any other callers of the old class probably need the same update. A test should cover several cases: opening with data "2" and an empty field gives "请输入年龄"; a valid age gives "更改成功" and finishes the activity; a rejected name stays open. The saved name and age should then show on the personal info screen.